The error layout's show functions are called with different parameter names at each call site, and the address screen's error buttons don't clearly match the error kind. I want one consistent naming across every caller. On the address screen, fatal errors should leave the screen, retry should reload the address, and sign-in errors should sign the user out.

On the address screen, AddressResultObserver switches on the failure ordinal and wires three handlers. A fatal error gets ShowErrorFatal and also passes an explicit message = null. Retry gets ShowErrorRetry with messageRes and actionTextRes. Sign-in gets ShowErrorSignIn. Other callers name the same things titleRes, description, buttonTextRes, actionRes, action or retryClick, so the error layout API has drifted. I am settling every caller on title, message, buttonText and onButtonClicked, and updating the layout functions and all other callers in the same change.

The handlers also get names that say what they do: pop the back stack on fatal, reload the address on retry, sign out on forbidden. That follows the direction of the other observers, one of which used to call the update again for every error. I drop the explicit message = null from the fatal call. I still need to check that the fatal signature defaults the message to null, so the screen looks the same. A test should pin each button to its handler for fatal, retry and forbidden.